The library's edit sheet can't be shown. Its call site passes a title, a list of items, a pick callback and a dismiss callback, but nothing renders them. The sheet should show the title, one tappable row per item that hands that item back, and a Close action, so users can pick an item or back out.

LibraryEditScreens holds the library's edit helpers, such as the ones that wrap work in try/catch and return Result.failure on a Throwable. The restart block for CallSiteBridge 16 invokes EditSheet(title, items, onPick, onDismiss), but that composable has no body here, so the sheet has nothing to render. Nothing else indicates a layout, so I'm keeping it as plain as the sibling profile and player composables. It is a full-width Column with the title as Text and a row per item. Each row is clickable and padded, and a tap calls onPick with that item. A TextButton labelled "Close" calls onDismiss, the same as TabPicker does. It is marked @JvmStatic so the bridge can call it on the object.

The items arrive as List<*>, so a row may hold a Track, some other value, or null. The label uses the track's title when it has one, then the item's toString(), then an empty string. onPick still receives the raw item, null included. The imports for Column, Text, Modifier, clickable, padding and dp in this file still need a look. A test should check one row per item, that tapping a row delivers that exact item, that Close fires onDismiss, and the label fallbacks.